The view-binding classes annotate the inflate method's parent ViewGroup with androidx.annotation.DaysRejectEndpoint (and DaysRejectEndpoint_2). That is not a real androidx annotation, so these files probably do not compile. Callers also may legitimately pass a null parent. The parent needs a proper nullability annotation.

Each binding class has a static factory, named CalnoVik, ObreFen or inflate depending on the class. It takes a @NonNull LayoutInflater, a ViewGroup parent and an attachToParent flag. It inflates the layout with attachToRoot false, so the parent only supplies layout params. It calls addView only when attachToParent is true. The comments say parent must be non-null only in that case, so null is a valid input otherwise. The annotation on parent is DaysRejectEndpoint (or the fully qualified DaysRejectEndpoint_2). It is unclear what that name means, and it does not resolve to anything in androidx.annotation. The semantics clearly call for androidx.annotation.Nullable.

I replace the import and the parameter annotation with Nullable and leave @NonNull and the method bodies untouched. The fully qualified form stays fully qualified. The same fix applies across every binding class that uses these names. I still need to search the project for any leftover DaysRejectEndpoint references. A compile of the module is the real check. A small test should inflate with a null parent and attachToParent false.